Several hand-written server node classes in the OPC UA types package, such as BaseDataVariableTypeNode, can only be built from a node manager, node id, browse name and display name. They cannot be created through the parameter-object construction path that UaNode.Parameters supports. Subclasses and factories need that path, so each class in the hierarchy should accept a parameters object and pass it up to its base.

Right now BaseDataVariableTypeNode has one protected constructor, taking a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText, and it only forwards them to BaseDataVariableTypeNodeBase. Any subclass that wants to be built from a UaNode.Parameters object has nowhere to send it. The cause is that each level of the hierarchy must expose a matching constructor, or the chain breaks. So I am adding a protected constructor that takes UaNode.Parameters and calls super(parameters). It relies on BaseDataVariableTypeNodeBase getting the same constructor, and that class's own parent probably needs one too, which I still need to check. The existing four-argument constructor stays as it is, so current callers keep working.

The same fix is needed across sibling hand-written classes and their bases: BaseEventTypeNode, the audit event types, CertificateType, FileType and the redundancy types. Otherwise any one of them becomes a dead end in the chain. I am keeping the new constructors protected, matching the existing ones, so that subclassing stays the intended way to use them. BaseEventTypeNode is the exception, since its new parameters constructor is public. A test should build a BaseDataVariableTypeNode subclass from parameters and check that the node id, browse name and display name match what was passed in.